The two retry listeners used when loading a simulation work's data have names that don't say what they retry. One reloads the subject scores and the other reloads the work paper, but SeeWorkRetryListener and SeeWorkReloadListener hide this. They should be renamed so each name states which load it retries.

In SeeWorkSimulationActivity, two requests each get a RetryListener. The getListeningStudentInfo request, which returns SubjectScores, uses SeeWorkRetryListener. The getSimulationPaper request uses SeeWorkReloadListener. The class docs say the first "reloads the subject scores" and the second "reloads the work paper". "Retry" versus "reload" doesn't tell them apart, so a reader can easily wire the wrong one. Each call site already pairs its listener with a clearly named callback, SeeWorkScoresCallback or SeeWorkPaperCallback. So I'll rename the listeners SeeWorkScoresRetryListener and SeeWorkPaperRetryListener to match that pattern.

This is only a rename. The constructors, the activity field and the doc comments stay the same, and so do the request setup, setRetryCount(3) and the result types. The class files move to match the new names, and I update both construction sites in the activity. Any other references to the old names probably need a search before I finish. No behaviour changes, so a test just has to confirm that a scores retry reloads the scores and a paper retry reloads the paper.